Holding a gun, a player who sprints and then presses sneak should go into a slide, and the slide should happen on both the client and the server. Right now nothing covers this, and the slide the client predicts and the movement the server accepts can drift apart. When they drift, the player gets rubber-banded back or ends up somewhere different on the server. I want sprint-then-shift to start exactly one slide on the client and put the server player into the sliding state. I also want the server's position to follow the slide off the end of a short floor.

Today the gun action tests only cover reloads and the registration of mechanic sounds. They check that a reload takes rounds from the inventory and chambers one. Nothing exercises the movement side. A slide is probably started on the client, in the firearm client code. GunMovement on the server is what holds whether a player is sliding. If the client starts a slide that the server never picks up, or the server keeps its own position while the client moves on, the player gets corrected mid-slide. I want to fix that agreement and have a test hold it in place.

The scenario should be a real one, driven through keys, not by calling the slide code directly. I build a five-block dirt floor at x 1680 and y 149, running along z from 50 to 54, and teleport the survival player to the start of it. LoadedGuns.hold gives the player a gun. I hold the forward and sprint keys through the client Options, tick the host eight times to reach sprinting, then sneak using SavedPlayer.sneak. Going through keys and ticks catches errors in the client's input handling as well as in the packet to the server. Setting a flag on the server player would skip both.

To count client slides without depending on client internals, I want GunSlide to expose a starts() counter. The test reads it before and after and expects exactly one more. That rules out a sneak that starts no slide or starts two. The server side is checked with GunMovement.sliding(player) right after the sneak. Then, after thirty more ticks, the server player's z should be past 55, beyond the floor's far edge. That proves the server moved the player along the slide instead of pinning them. The test does not check the exact distance, which depends on tuning.

A few edge cases matter. The keys are only held, so the finally block has to release forward and sprint, or later tests would inherit a running player. The floor blocks get removed there too, and SavedPlayer puts back game mode, position and inventory. The sneak has to be routed so the server can see it, which probably means checking SavedPlayer.sneak and whatever packet GunMovement listens for. If the server only decided on a slide from its own sprint flag, the client and server could still disagree, so the sprint state has to reach the server before the sneak does. The class Javadoc should describe the new job so the file still says what it checks.